The full-screen player no longer builds after the shared helpers were renamed. It still calls the old database-session accessor and the old wifi check. Update it to the current helper names so the screen compiles and behaves as before. Playback history saving and the off-wifi streaming prompt must stay unchanged.

FullScreenActivity reads its playback-time DAO through DatabaseManager.getDaoSession(). It decides whether to show the mobile-data confirmation with NetworkUtils.isWifi(this). Across the project, NetworkUtils now exposes isWifiConnected and isNetworkConnected, as the other screens and the schedule adapter use. DatabaseManager now appears to expose daoSession as a Kotlin property, probably an object or companion val, though I still need to confirm that. I'll switch both call sites. I won't add a local wrapper or keep the old names as aliases, because every other caller is moving to the new names as well.

The condition itself stays as it is. The dialog appears only when the device is off wifi, AppConfig.showGuideFlag is unset, and the path contains "http:" or "https:". Local files still skip the prompt. A test should check three cases: wifi plays without a dialog, mobile data with a remote URL prompts once, and a local path never prompts. The timeModelDao stays lazy, so it's still resolved on first use only.